The shared shopping-list flow view model has no way to rename a list or create the default list under a typed name. The rename bottom sheet, which does both, needs these so it can save the name and report back through the flow's renamed and created events.

Today ShoppingListsFlowViewModel can turn a list into text through cartManageHelper and has a loadingJob that flow actions share, but it offers nothing to rename or create a list. The rename sheet now observes isListRenamedEvent and defaultListCreatedEvent and takes its loading and error state from the flow view model. So both operations belong there, not in the sheet. I'll add renameShoppingList(shoppingList, name) and createShoppingList(name). Each runs through launchLoadingErrorJob with errorHandler, so the sheet's shared loading view and its mode-dependent error message work without extra wiring.

A double tap on the action button should not fire twice. Each method returns early while loadingJob is still incomplete. Renaming publishes what cartManageHelper.renameShoppingList returns through submitListRenaming. Creating calls createDefaultList and then publishes the name through submitDefaultListCreating. On failure nothing is published and the error is shown instead. Tests should check that a second call during an active job is ignored, that each event fires once on success, and that no event fires on error.